The accessory shop is getting its own screen, and that screen needs the same list of accessories that the character-growing screen already builds: names, prices, cat pictures and whether each one is owned. Today only the growing screen can build that list. The shop should show exactly the same data without keeping a second copy of the logic.

The `createImages` method in `GrowingCharaActivity` is private and instance-bound. It reads the `accessory_name`, `accessory_price` and `accessory_picture_id` string arrays through `getResources()`, and it reads owned state through `AccessoryDatabase.getDatabese(this)`. For each entry it renders the cat with `CatFactory.createCat(this, 0, ...)` and indexes the result by the `buy` flag. The only thing tying it to the activity is its use of `this` as a `Context`. I will make it public and static and pass in a `Context`. I prefer that over copying the loop into the new store activity, because the icon choice and the buy lookup then stay in one place. Existing callers inside the activity will need to pass `this`.

One edge case stays as it is. `isBuy.get(i)` assumes the database has at least as many rows as there are names in the array, and it relies on rowid order matching the array order. A test should check that the list length equals the name array. It should also check that each item's `buy` and icon follow its stored row, whichever context is passed in.